When a client picks a radio in the radio settings screen, only the server is updated. The locally cached profile, the stored preferred-radio prefs and anything observing the user keep the old radio until a reload. The new choice should show up in the app right away after it is confirmed.

Right now onSettingsConfirmed just calls repository.setUserRadio(id) and finishes. The session keeps tokens but no profile in memory, so nothing in-process knows the user's current radio, and screens observing the profile have nothing to listen to. ReloadOrderCoroutine already makes the request and then updates a cached user, the preferred-radio prefs and a publish channel. So the settings screen should look up the RadioStation with the chosen id among the adapter items and run that coroutine. Then the request, cache, prefs and notification all stay in one place and are not repeated in the activity.

For that, AuthSession needs a volatile companion cachedUser and a userUpdates MutableSharedFlow with replay 1 and an extra buffer of 1, so late subscribers get the latest profile. The coroutine also has to move to copy() with the named radio fields, the real prefs property names and emit. When no user is cached, null is stored and published; that is intended. A test should confirm that a successful change updates cachedUser, the three prefs and userUpdates, and that a failed change leaves them untouched.